The filter test hard-codes the stub server's data. It assumes exactly 8 anchors carry both the 技术流 and 唱歌 tags, and it expects two particular names, 立夏 and 远山, in the result. Any edit to the stub data breaks the test even when the filter still works. The test should take its expectations from the same data the stub server answers from. It should keep checking that the count label, the result list size and the names shown all agree with that data.

Right now FiltrateFrameTest clicks 技术流 and 唱歌, then asserts that the label reads "查看8位主播". It opens the result frame and asserts that the adapter holds 8 items and that the texts include 立夏 and 远山. A comment lists the matching anchor ids. All of that is a snapshot of the stub data. The search and article tests have the same problem: the search test hard-codes 22 live anchors, and the article test hard-codes room 1005. So I'm reading the data file through a shared helper, Screen.data(), which loads src/test/resources/stub-data.json into StubData.

In the filter test I walk Screen.data().anchors and keep the name of every anchor whose "info" list contains both 6L and 7L. I use Long values because the parsed JSON numbers probably come back as longs, so integer literals would never match. A comment records that 技术流 is info 6 and 唱歌 is info 7, since that tag mapping is the one thing I still assume. The label and item count are then checked against matching.size().

For names, checking every match would depend on what the screen has rendered. Instead I intersect Screen.texts(result) with the matching names and assert the intersection is non-empty. That proves at least one real match appears on screen without pinning particular anchors. One edge case: if the data had no matches, the last check would fail. That is acceptable, because the test should exercise a non-empty result anyway.